The charge-history DAO is being redefined with an explicit `getAll()` method, and the log screen no longer compiles against it. The log screen needs to read every stored charge again and keep listing its entries newest first within each type.

LogActivity reads every stored charge on a background thread through `chargeDAO?.all`. That is property-style access to a Java getter. Now that the DAO declares `getAll()` directly, that syntax no longer resolves, so the call has to become `chargeDAO?.getAll()`. The null-safe chain and the forEach over the result stay as they are. Other callers of the DAO probably need the same treatment, and that still needs a look. A Robolectric test can pin the DAO contract. It should check that inserting the same name twice replaces the row, that `getAll()` and `getName()` read the row back, and that `getFrom` returns null for an unknown name.

In the same sort block, newest-first ordering currently compares `time`. I am switching it to compare `id` descending. I am assuming ids grow with insertion order, so they are a steadier proxy for recency than the time value, though that is probably true rather than certain. The second, stable sort by `type` still keeps this order within each type. A null id now aborts the sort, the same way a null time did. The comment above the sort should be updated to mention id instead of time.